The delivery address screen's view model is out of step with the rest of the address module. The shared navigation action type, the API result wrapper, the remote use cases, the token refresh callback, the app utilities and the local place storage now use different names and shapes. This class still calls the old ones, so the module does not build. The screen should go back to loading the address list and recent addresses, reporting errors, reacting to going offline, clearing search and reusing cached places as it did before.

The view model is the last consumer still using the old vocabulary. It subscribes to `remoteUseCase.defaultAddress()` and `remoteDbUseCase.recentAddresses()`. It implements `onRefreshFailed()` on the refresh callback. In `handleNavigation` it switches over `AddressAction.Reset`, `Error`, `Text` and `Success<*>`. It builds a generic `ApiResult<AddressListResponse>` through a three-argument constructor whose last argument is null. It also calls `AppUtils.getAddressLine` and `AppUtils.clearAppState`, and reads cached places through `addressDao().allPlaces()`. None of these match what the shared code now exposes, so I am porting this class rather than bringing back aliases elsewhere.

Most of the mapping follows from the new action set. `Error`, which carries a user-facing string, becomes `Message`. `Text`, which forwarded raw text, becomes `Failure`, and it now forwards `action.error` instead of `action.text`. `Success<*>` becomes `Data`. `Reset` becomes `Empty`. There is also a `Loading` case that I have to handle so the `when` stays exhaustive. I put it in the same no-op branch as `Empty`, because this view model drives its own progress state through `setProgressVisible`. `ApiResult` is no longer generic, so I build it with `ApiResult.withType(ActionType.SUCCESS, ...)` and leave out the trailing null. On the callback side, `onRefreshFailure` replaces the old override name and still posts the generic load-error message for `DELIVERY_ADDRESS_LIST`.

I could add shims in the shared layer that keep the old names alive. That would keep two vocabularies in use, and `when` branches over the old sealed types would not stay exhaustive anyway. Moving this class onto the current API is simpler and leaves one set of names.

Some replacements are more than renames, and I want to confirm they are what this screen needs. Swapping `defaultAddress()` for `getAddressList()` and `recentAddresses()` for `getAddressTypes()` only works if the emitted types still fit the existing subscribers. The `recentAddresses` one especially needs checking, because the new name suggests different content. `getFirstLocationName` replaces `getAddressLine` for the "place_address" extra, so it should still give a readable line from the geocode result. For the clear-search path, `hideKeyboard(context)` fits better than wiping app state: emptying `searchText` already restores the idle layout, and hiding the keyboard is the only other step needed. The cached-place lookup moves to `recentLocationDao().findAll()`, and the exact coordinate comparison after it stays as it is.

Several edge cases carry over unchanged. The `Data` branch still casts `action.data` to `AddressListResponse` and still sends the original `action.data` onward, so a wrong payload type still fails at the cast. The location-pick path still indexes the first entry of `getResults()`. Going offline now posts `Empty`, which `handleNavigation` ignores just as it ignored `Reset`, so only the view reacts. The inline comment there still mentions Reset by name and could be reworded.

Tests should pin down the mapping in `handleNavigation`. `Message` should hide progress and emit a `Message` carrying the load-error string and `DELIVERY_ADDRESS_LIST`. `Failure` should forward its error unchanged with `DELIVERY_ADDRESS_LIST`. `Data` should emit `Data` with the same payload. `Empty` and `Loading` should emit nothing. I would also cover `onRefreshFailure` emitting the load-error `Message`, a lost connection emitting `Empty`, and the load-error `Message` on a failed address-list subscription.